The search result callback for the transaction history screen drives the shimmer placeholder and the pull-to-refresh spinner through members whose names say nothing: a method `a()` and a method `d()` on the shimmer layout, and a field `d` read directly off the swipe refresh layout. Their meaning can only be guessed from nearby comments, which makes the loading, empty and error states hard to follow and easy to break. The callback should use the libraries' own documented, public names for "is the shimmer running", "stop the shimmer" and "is a refresh in progress". What the user sees must stay exactly the same.

`SearchResultCallback` handles every outcome of a search in the same way. These outcomes are:
- a successful response with items
- a successful response with zero items
- a response carrying an error message
- a null or empty body
- an exception while parsing or updating views
- `onError` with a non-null error

In each case it first asks `fragment.shimmerLayout.a()`. If that is true, it calls `d()`, hides the shimmer and swaps the visibility of the recycler view and the error layout. Only the branches that fail or find no data call `showError`. Afterwards it checks `fragment.swipeRefresh.d` and calls `setRefreshing(false)` when it is set. When the error is null, `onError` touches nothing.

The problem is readability and reliance on internals, not behaviour. The names `a`, `d` and the bare field `d` are unclear. Someone reading the callback has to know that `a()` means the shimmer has started, `d()` stops it and `d` holds the refreshing flag. `ListResponseCallback` has to spell out that last one in a comment. Reading a field straight off `SwipeRefreshLayout` also skips the accessor the widget provides. `ShimmerFrameLayout` publicly offers `isShimmerStarted()` and `stopShimmer()`, and `SwipeRefreshLayout` offers `isRefreshing()`, so I can express the same checks in terms everyone recognises.

I considered going further and pulling the repeated "stop shimmer, show error, stop spinner" block into a helper on the fragment. The block appears in almost every branch here and again in `RechargeFetchTask` and `ListResponseCallback`. That would be a reasonable follow-up. For now I want a strict one-to-one replacement, so that each condition and call keeps its place and a reviewer can confirm nothing moved. That means the shimmer guard stays exactly where it is. When the shimmer is not running, the views are left alone and only the list contents and the refresh spinner can change. The null-error path in `onError` likewise stays a no-op. I am not trying to change either of those. I do need to confirm that `a()` really reports the started state and that `d()` really stops the animation. I also need to confirm that `d` is the same flag `isRefreshing()` returns. Otherwise the renaming would quietly alter when the error view appears. The fragment calling `c()` right after inflating and then guarding searches with `!a()` fits the start/started reading, but I will check it against the library.

The same members are used elsewhere, and I want the whole screen to agree. `RechargeFetchTask` has identical shimmer and spinner guards in its no-network branch and its exception branch. Its network check also goes through an unclearly named helper, and that deserves the readable equivalent too. `ListResponseCallback` repeats the pattern, and its comment about "the field d" will need rewording once the field is gone. In `TransactionHistoryFragment3` the shimmer start call and the refresh listener interface should be updated, and the item animator and scroll listener registration use unclear names as well. Once no one uses the imports for those opaque classes, they can go. Other callers of these members probably exist beyond these files and still need a search.

For tests, I want each branch of the callback covered twice: once with the shimmer started and once with it stopped. With it started, the shimmer must be stopped and hidden, and the correct one of recycler view or error layout must become visible. The no-data, server-error, null-body and exception cases must each pass the expected message to `showError`. With it stopped, none of those visibility changes may happen. Separately, `setRefreshing(false)` should be called only when `isRefreshing()` is true. A null error in `onError` should leave every view untouched.